The background estimate in Backmesh is unreliable. Built from an image alone, the background value never gets stored. Built with a weight image, the weights are ignored entirely, both for the block-by-block path on large images and for small images. Where weights are applied, the variance treats them inconsistently with the mean. I want the weight image to actually affect the estimate, and the resulting background to be kept, so that downstream use of it is correct.

Today both constructors call init and throw away its return value, so med stays unset whenever the image takes the simple path. The same happens in the single-image constructor's large-image path, which uses only the first block. In the weighted constructor, every init call passes null for the weight, including the four blocks at offsets 0 and 20 and the small-image fallback. The weight argument therefore has no effect anywhere. The block path probably derives med from the four block means in code further down, so I leave that alone and only assign med where init is the sole source.

For the blocks I need weight sub-images aligned with the pixel sub-images. The simplest way is to build a PixeledImage from weight with the same dxbloc, dybloc and offsets. A null weight must still be allowed, so I keep passing null in that case rather than making a unit weight image.

Inside init, the current loop multiplies v by g and then accumulates v and v*v. The mean is weighted by g, but the squared term ends up weighted by g², while gsum grows by g. So with non-unit weights the sigma computed from these sums is inconsistent. I switch to accumulating g*v and g*v*v without changing v, which keeps all three sums on the same weighting. With p2 null, g stays 1.0 and the results don't change. A test should check that a constant weight reproduces the unweighted mean and sigma. It should also check that zero-weighting a region excludes it, and that med is set after constructing from a small image with and without weights.